The lazy list cards in this content class still go through the old padding helper from the screen components module. That helper no longer matches how the rest of the app styles its cards, so the small, medium and large cards here look different from cards elsewhere. All three card variants should use the screen components module's current card styling entry point. Sizes, shapes, colours and content should stay exactly as they are. The goal is consistent card appearance across screens, and dropping this file's dependency on the old helper.

Each branch of LazyItemContent that draws a card follows the same pattern. It builds a modifier chain from e1.o_2.a through c_2.c with 1.0F and then c_2.e with a size: 80, 100 or 120. It wraps that chain in ScreenComponentsKt.withPadding and hands the result to k7_2.c, together with a rounded shape (12 or 16), colours from k7_2.i, and the content lambda. The content is SalesScreensKt.lazyItemContent, Widgets.mediumCardContent or Widgets.largeCardContent. The wrapper is the only part that needs to change. The card styling now comes from the ScreenComponents class through its styled function, not from the Kt-suffixed padding helper.

I keep this change tight. I swap the import from app.sync2.ScreenComponentsKt to app.sync2.ScreenComponents. In all three call sites I replace withPadding with ScreenComponents.styled, passing the same inner modifier. I could also restyle through the modifier chain itself, for example by adding padding calls inline. But that would spread styling logic into each call site, which is the duplication a shared helper exists to avoid. The three sites should stay uniform, so every card size changes in the same way.

The composer logic must stay as it is. That covers the M check on forced and paramsChanged, the P call when nothing is drawn, the shapes, the colour lookup, and the trailing ints 196608 and 24 passed to k7_2.c. I still need to confirm that ScreenComponents.styled exists as a static method. It should take a Modifier and return one, because the result goes in the same argument position withPadding used. If it is an instance or companion member, the call form has to change.

Other files may still import ScreenComponentsKt. I should search for them before deciding whether the old helper can go. A test should render each of the three card variants. It should check that the heights and shapes are unchanged, and that the styled modifier is applied in every branch, not only the first.